Several names in the shared activity base class and its neighbours mislead readers. The home-button receiver class is named as a verb rather than a receiver. One parameter is called phoneNumber although it chooses between phone numbers and email addresses. Another parameter is capitalised like a type. One protected method starts with an upper-case letter. Locals and parameters carry the member "m" prefix or borrow unrelated meanings such as "inputMethod", "page" and "msgs". I want these names to say what the values are and to follow Java conventions, with no change in behaviour, so the code is easier to read and maintain.

BaseActivity declares a private inner BroadcastReceiver named HomeButtonReceive and holds an instance of it in mHomeButtonReceive. That instance is registered with RECEIVER_NOT_EXPORTED on newer platforms and plainly on older ones. onDestroy unregisters it inside a try that catches IllegalArgumentException. setApplicationByImplicitIntents takes a String called ActionIntent and passes it to new Intent(...). getAccountTelNumberFromAddressBook takes a String called phoneNumber and compares it with "phone_number" and "email" to decide which ContactsContract table to query and which column to read. So the argument is a kind selector, not a number. CheckDefaultApplicationTitle is a protected method with a capitalised name, and MainActivity calls it after a version-up.

None of this is a runtime bug. The cost is in reading the code. A parameter called phoneNumber that can mean "email" invites someone to pass an actual number. ActionIntent reads like a type name. HomeButtonReceive sounds like an action. The same problems appear nearby. MainActivity has a local mThemeCode and parameters mAddressPrefix and mNamePrefix that use the field prefix. createDisplayTemplateList names its key prefix fragmentMode. PackageHelper.getMessageApplication calls the message-class prefix inputMethod. getIcon calls an application name page. ReassureSettingActivity uses add_button and msgs where the values are an address button and mail addresses.

I am keeping this to renames: HomeButtonReceiver and mHomeButtonReceiver, action, dataKind, checkDefaultApplicationTitle, plus descriptive local and parameter names in the other classes. The dataKind selector also suggests replacing the two magic strings with an enum or separate methods. That would change signatures and every call site, which is a separate change with behavioural risk, so the string comparisons stay exactly as they are. The method name getAccountTelNumberFromAddressBook also undersells the email case. Renaming it would ripple further, so I leave it alone. The getIcon Javadoc @param needs updating to match its new parameter name, and the inline comment that mentions "the page" should be reworded the same way.

Renaming parameters and locals does not affect callers in Java. The inner receiver class is private, so only BaseActivity sees it. Its field must be renamed consistently in the register calls on both branches and in the unregister call, or the build breaks. The one rename that crosses files is the protected method. MainActivity's call must switch to checkDefaultApplicationTitle. Any other subclass that calls it, or any override elsewhere, also needs a look, probably with a project-wide search. If an override kept the old name it would quietly stop overriding.

Behaviour has to stay identical. The literals "phone_number" and "email" do not change. The theme comparison in MainActivity still uses the same AppPrefs constants, only through a renamed local. The "address + both set" listing rule and the non-empty template filter keep their logic. PackageHelper still returns the first activity whose class name starts with the prefix resource, or null when none matches. ReassureSettingActivity still preselects the first address and handles the empty case the same way.

Compiling proves most of this. Beyond that, a test should pin down that getAccountTelNumberFromAddressBook still returns phone numbers for "phone_number" and addresses for "email", in cursor order. It should check that the home-button receiver is registered and that unregistering in onDestroy still tolerates a missing registration. It should also confirm that the version-up path still refreshes the default application titles through the renamed method.